Two comments in StoryEditorActivity refer to the editor listener's callbacks as "c" and "d". A reader can't tell which callbacks adjust textLayerCount while drawing. The comments should name those callbacks by their real names so the invariant behind the undo loop can be checked.

The undo loop that runs while isDrawing calls photoEditor.undo() until textLayerCount reaches zero. A comment there explains that only the listener's "d" callback lowers the count, and only while isDrawing is true. The Javadoc on photoEditorListener likewise says "c and d" keep textLayerCount while drawing. Those letters don't match any name a reader would find in OnPhotoEditorListener, so the reasoning that isDrawing must stay true until the loop ends can't be traced. The callbacks I mean are onAddViewListener and onRemoveViewListener, and I'll write those names into both comments.

This is a wording change only. No logic, condition or loop bound changes, so no test is needed. I still need to confirm that the listener's overrides really carry these names and that only onRemoveViewListener lowers the count, so the comments stay true. Other files in the change probably touch the same callbacks, and I'll check they use matching names.